The capture screen, CaptureActivity2, still extends the app's own BaseActivity and drives its LiveData through short, unclear method names (i, e, j). These are hard to read and tie the screen to a base class that other screens are dropping. It should build on the standard AndroidX activity and use the normal LiveData API, with the same behaviour, so it reads like the rest of the migrated code.

Right now CaptureActivity2 extends BaseActivity from app.common.base.core.ui.activity. In onCreate it gets a PageStateModel, calls items.i(PageDataState.hello) and message.e(this, new CaptureResultObserver(this)). Whether camera permission is already held or just granted in onRequestPermissionsResult, it calls message.j(null). Going by how the neighbouring HomeFragment and MainActivity are being converted, i maps to setValue, e to observe, and j to postValue. I'll keep those meanings exactly. The permission path must still post a null message, and it must keep doing so from both branches. An empty grantResults array must still fall through to the "需要摄像头权限" denial branch.

For the base class I'll use androidx.appcompat.app.AppCompatActivity. ClearStorageActivity goes that way too. MainActivity moves to PermissionActivity, but this screen already does its own requestPermissions and onRequestPermissionsResult handling, so it doesn't need that. I still need to check what BaseActivity provided that this class or its helpers rely on: ActivityFinisher, CaptureDismissListener, and the MessageDialogFragment shown on denial. If any of them casts to BaseActivity or calls one of its methods, it has to change too. A test should check three things: a granted permission delivers a null message to CaptureResultObserver, a denial shows the dialog, and items starts at PageDataState.hello.